QualifiedLogSiteKey depends on a CommonUtils null-check helper and uses LogSiteKey without importing it, so it does not build cleanly against the logging library. It should compile using the library's own types and still reject a null qualifier at construction.

Right now the constructor stores the delegate and then calls CommonUtils.checkNotNull with the message first and the qualifier second. It relies on LogSiteKey being resolvable from its own package, which I probably can't count on. The comment explains why the check matters: equals, hashCode and toString all dereference the qualifier, so a null one has to fail early. I want to keep that behaviour and drop the dependency on CommonUtils. The library already has com.google.common.flogger.util.Checks, and I'll import LogSiteKey from com.google.common.flogger. There is also a small message-first helper elsewhere in the project, but its name is unclear, so the library's own check is the clearer choice.

The main trap is argument order. Checks.checkNotNull takes the value first and the label second, the reverse of the current call. If I swap them by mistake, the call will not compile, because the qualifier is an Object where a String label is expected. The delegate stays unchecked, as it is today. Other callers of CommonUtils probably need the same review. A test should show that a null qualifier throws NullPointerException from the constructor, and that a non-null qualifier builds a key whose fields hold the given values.